The boxed unsigned-byte value class, type code 13, has an opaque name, d8_2. The cast error in g8_2.T already calls it com.sap.cloud.mobile.odata.UnsignedByte. Give the class a readable name that matches that meaning, so call sites in comparators, parsers and conversions show what they handle.

Every type-code-13 branch goes through d8_2. That covers DataEqualityComparator case 13, DataComparer's UByte branch, QueryParser's byte/short conversions and negation, o3_2, and g8_2's numeric and literal conversions. The name says nothing, even though the code's own text calls it UnsignedByte: the cast message in g8_2.T and DataComparer's "// UByte" comment. I'm renaming the class to UnsignedByte, a pure rename with no change in behavior. The static members K, M and H and the field s keep their names. Renaming those too would widen the change, and their meaning at each call site is still unclear to me.

I also have to update the comment in DataValue that names d8_2, and the instanceof checks in the class's own equals and M. Any remaining references in unlisted files need a search. Renaming a class shared by so many sites could miss one, but compiling will catch that. A test should only confirm that equality and comparison for code 13 give the same results as before.